The comments in the phone-login handling of WAFlutterManager call the phone value "encoded" before it is passed to registration or stored as the current account. That wording is meant to be "decoded", so readers of this branch get the right idea of what form the phone number is in.

The handler reads "phone" from the "data" map. If the phone is not empty, it runs it through EncryptUtil.encodeUserInfo to build account, otherwise account is an empty string. It then branches on register. Two comments describe the value: one says the phone is encoded before it is passed on or stored, and the other says unregistered phones go to registration with only the encoded phone. I am changing "encoded" to "decoded" in both places so they use the wording wanted for this value. Nothing else in those comments changes, and no code changes.

The helper is still named encodeUserInfo. The new wording can therefore look like it contradicts the call right beside it. Before settling on "decoded", I still need to check what encodeUserInfo returns and how the related files use this value. This is comment-only, so no test is needed.